Several places in the UI code call getSharedPreferences with a bare 0 as the mode argument, and one layout manager is built with a bare 1 for its orientation. A reader has to know the framework's numbering to see that these mean private mode and vertical layout. We want these calls to name the intended constants, so the code says what it means and is easier to review, while the app behaves exactly as it does today. Stored preferences must stay where they are, and lists must still scroll vertically.

Today ProfilePageFragment opens its preferences file in three spots with the literal 0: in currentProfile, in updateProfileButton, and in the method that reads the encrypted user and expiration strings. The same literal shows up in AccountInfoFragment, UserPageFragment, PlayerSettingsFragment, CategoryLockListener and IntDispatchRunnable. LocksFragment passes a literal 1 as the LinearLayoutManager orientation. None of these is wrong. They are just opaque to a reader.

The fix is to use Context.MODE_PRIVATE, whose value is 0, and LinearLayoutManager.VERTICAL, whose value is 1. Both are compile-time constants equal to the literals, so behaviour can't change. I'm keeping this a pure naming change. I won't switch to a different mode, and I won't touch the encoded key and file-name arguments passed through StringDecoder.decode, which stay as they are. ProfilePageFragment probably already imports Context, since currentProfile takes a Context parameter. The other UI and dispatch files need the android.content.Context import added. LocksFragment needs no new import, because it already refers to LinearLayoutManager. Other files with the same pattern should probably get a look while I'm here.

There are no new edge cases. The ClassCastException fallback in currentProfile keeps returning 1, and the default values passed to getInt and getString stay as they are. Tests can't tell the old and new code apart. The useful check is that the project still compiles and that a profile id or player setting saved before the update is still read back the same way afterwards.